In the MainFrameUseCase factory, the TV repository provider field and the related parameters are named with a leading capital: TVRepositoryProvider, and in newInstance a parameter literally called TVRepository. Every other provider in the class uses lower camel case. Capitalised names read like types, and the parameter has exactly the same name as its own type, which makes the code confusing to read and review. I'd like these names to follow the same lower-camel-case pattern as their siblings. Nothing about how MainFrameUseCase gets built or wired should change.

Today MainFrameUseCase_Factory holds five providers: appConfigProviderProvider, repositoryProvider, systemProviderProvider, maintenanceRepositoryProvider, and TVRepositoryProvider. The constructor stores each one, get() resolves each one and passes it to newInstance, and newInstance calls the MainFrameUseCase constructor with the five values in order. The TV repository is the odd one out. Its field and its constructor and create parameters start with an uppercase T, and in newInstance the parameter is named TVRepository, the same identifier as its declared type. Java accepts this, but inside that method the name can be read as either the variable or the type, and the capitalised field looks like a static or a class reference at a glance.

The fix is to apply the usual lower-camel-case rule the other names already follow: lower the first character and leave the rest alone. That gives tVRepositoryProvider for the field and the provider parameters, and tVRepository for the newInstance parameter. I considered a cleaner-looking name such as tvRepositoryProvider. I'm keeping the plain first-letter rule because that is how names like systemProviderProvider for SystemProvider and errorPresenterImplProvider for ErrorPresenterImpl relate to their types. A hand-picked spelling for just this one name would break that pattern.

None of this changes behaviour or the public surface. The field is private. Java callers of the public constructor, create and newInstance pass arguments by position, so parameter names don't affect them. The order of arguments and the types stay exactly as they are, and get() still passes the TV repository fifth, into the MainFrameUseCase constructor. The one place to be careful is the this-assignment in the constructor. It must pair the new field with the new parameter; a mismatch there would not compile, since the field is final and must be assigned in the constructor. The call in get() and the forwarding in create must also use the new name consistently. Whether anything refers to the field by reflection still needs a look, though that would be unusual for a private field.

A test should build the factory through create with five providers and check three things. First, get() returns a MainFrameUseCase whose TV repository is the instance the fifth provider supplied. Second, each call to get() asks the providers again. Third, newInstance passes its fifth argument straight through. That pins down the wiring the rename could most plausibly break.